Several UI files import Compose runtime and graphics types under the wrong packages. In this file, Composer and MutableState come from coil.request, Alignment from a local ui package, and colors from graphics.ColorValues. Those names do not match the real Jetpack Compose types. Code that hands these values to Compose APIs, or reads them back, does not type-check cleanly and is confusing to anyone reading it. These references should point at the real Compose types: androidx.compose.runtime for Composer and MutableState, androidx.compose.ui for Alignment, and androidx.compose.ui.graphics for Color. Rendering behaviour should stay the same.

Right now this LazyItemContent file resolves Composer and MutableState from coil.request. That is an image-loading package, not the Compose runtime. Alignment comes from a bare ui package. Color values are read from graphics.ColorValues, using primary and the withAlpha helper. Nothing here is Coil-specific. These are plainly the Compose Composer, MutableState, Alignment and Color types under misleading names. The same mix-up shows up in sibling files: coil.request.Composer, ui.Alignment and graphics.ColorValues recur there. So I'm treating this as a shared naming fix rather than a local quirk.

For this file the fix is mostly imports. I point Composer and MutableState at androidx.compose.runtime, Alignment at androidx.compose.ui, and Color at androidx.compose.ui.graphics. Then I change the four color sites that read ColorValues.primary or ColorValues.withAlpha so they read from Color. The calls keep the same 0.5f alpha and the same baseColor. I keep the graphics.primary and graphics.withAlpha imports, because the property and helper still live there. Only the receiver type changes.

The other option is to keep ColorValues as an alias and leave the call sites alone. That keeps the misleading name alive while the sibling files move to Color, so the codebase stays half-converted. The simplest consistent choice is to change the type everywhere. The TextStyle2.copy argument lists and the render and taggedText calls keep their arguments exactly as they are, so layout and styling should not shift.

The other files need the same treatment. One of them still builds ColorValues(white) after switching to Color.white, so that spot still needs a look. I also need to confirm that primary and withAlpha in the graphics package actually resolve with Color as the receiver. Otherwise the build breaks. No behavioural test really applies here. A compile of the module, plus a screenshot or UI check that the title, results-title and name text colors are unchanged, is what would pin this down.